When an inventory categories request fails while the network is up and the error has a message, the app sends the same request for the same store_id again. It does this after every such failure, with no limit. A server that keeps failing therefore leads to an endless stream of requests, and the user never sees an error. Resends should stop after two failures in a row, and the network-error toast should then appear. The other request callbacks need the same cap.

Right now `InventoryCategoriesCallback.onFailure` checks `CheckValidations.isNetworkAvailable(activity)`. If `t` and `t.message` are non-null, it calls `Services.getInventoryCategories(activity, store_id, getResponseCallback)` again. Nothing counts these resends, so a failing endpoint loops forever. The `networkerror` toast only shows when the throwable or its message is null.

I want a counter of consecutive failures. An instance field probably won't work, because the resend goes back through `Services`, which likely builds a fresh callback each time, so each new object would start from zero. So I'll keep a private top-level `retries` in this file. The guard becomes `retries++ < 2`. The first two failures pass as 0 and 1 and resend. The third fails the check and shows the toast. Every terminal path resets the counter: `onResponse` (success or error body), the toast branch, and the no-internet branch. That way the next user action starts fresh. One side effect is that the counter is shared by all inventory-category requests in flight at once. I accept that for now.

Tests should check that three straight failures with a message give exactly two resends and then the toast. They should also check that a response, or a failure with no network, resets the count. The driver list, passcode, store detail, store list and store on/off callbacks get the same change.